In MainActivity, the folder-spinner dialog code builds a Gson type token for a list of strings that nothing ever reads, and the TypeToken import exists only for it. This dead code adds noise and lint warnings. I want it cleaned up without changing behaviour.

Where the dialog sets up the storage Spinner, the method creates a Gson instance and computes arrayType from a TypeToken of List<String>. It then reads the saved folder string via FolderPrefs.getFolders. Judging by the rest of the method, arrayType is probably never passed to any fromJson call, which makes it an unused local. The com.google.gson.reflect.TypeToken import exists only to support it. I still need to search the file for any other TypeToken use before dropping the import.

One option is to keep the token and pass it into parsing, but that would change how the folder string is decoded, and that isn't what's asked. So I'm deleting the arrayType local and the TypeToken import, and leaving the Gson instance and the FolderPrefs lookup as they are. The class should still compile, and the dialog should fill the spinner exactly as it does now. A quick check is to open the dialog with some folders saved and with none, and confirm the spinner contents don't change.